The permission request code 9502 is written as a bare number in several places, both where permissions are requested and where the granted callback checks which request came back. This happens in UserInfoActivity and ProfileFragment. If one copy changes and another does not, the callbacks quietly stop matching. The code should be defined once and shared so the request and its check always agree.

In UserInfoActivity, requestPermissions asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA with request code 9502. onPermissionsGranted compares against the same literal 9502 before calling ImageUtils.openAvatarSelector. ProfileFragment works the same way with its own copy of 9502, both in the dialog's positive-click handler and in its granted callback that calls openBackgroundSelector. Nothing ties these copies together except that someone typed the same number in each place. I'll move the value into a shared constant on the existing Constant class, REQUEST_CODE_PERMISSION, and reference it at all four sites.

I'm choosing a shared constant over a private constant per class because both screens deliberately use the same code. The value itself has to stay 9502. That keeps the behavior identical, and it matters if other code probably still compares against 9502 directly. Those spots still need a look. The import of Constant is needed in both files. A test should confirm that granting the permissions still opens the avatar selector, and in the fragment still opens the background selector only when read-storage access is held.